Upload files can hold several SBEDataUpload blocks, each with its own startAddr, and the blocks need not be contiguous. Nothing checks that a block at address 0 followed by a block at 768, with nothing covering 512 to 767, still places later pages at their real addresses. If they shift, every ratio after the gap is read from the wrong page and the converted data is quietly wrong. I want a regression test that pins the correct placement.

The existing tests read the sample upload file, which has a single contiguous data block, so they never exercise how the reader places blocks by startAddr. The risky layout has two features. The first block starts at address 0, and a zero start can be confused with "no address given". After it comes a gap: the second block starts at 768, half-way into the second 512-byte page, so bytes 512 to 767 never arrive. If the reader appends blocks back to back, or rounds the 768 start to a page boundary the wrong way, the page that belongs at 1024 lands somewhere else. How DataFileReader handles startAddr still needs a look; I would rather pin the behaviour with a test than assume it.

I build the case from the real upload file instead of writing a new fixture. I take its hex Data and cut the first 1024 hex characters, which is page 0, into a block at address 0 with Bytes 512. I prefix the rest with 256 FF bytes so it begins at 768 and is 768 bytes long. That puts the original second page at address 1024. I splice both blocks in place of the original element, write a temp file, and check that readFile succeeds. I also check that channel 0 holds the first ratio of the page at 1024, which is 500100 + 100 * 123. Using anyMatch keeps the test independent of how the FF padding and the gap turn into samples.